The session-expiry path in TrackingService no longer fits the current tracking code. It still builds SessionStartedEvent with the old parameter names and reaches for helpers and preference accessors that the event factory and preferences no longer offer under those names. The service should build again and send a SessionStarted event whose fields match the current event model, the same way the factory's page-display events do. This matters because a stale session-start payload, or a build that fails, cuts off session tracking for the users it is meant to cover.

Today the expiry check picks a remote-config key, either "and_qaSessionExpiration" or "and_sessionExpiration", based on `firebaseRemoteConfigUtil.isQaEnvironment()`. It multiplies that value, in seconds, by 1000 and compares it with the time elapsed since `sessionStartTime`, using a strict greater-than. On expiry it always assigns a new UUID to `sessionId`. Only when the user is not authorized and `loginsAccepted` is set does it track a SessionStartedEvent. That event is filled through names like `pageName`, `websiteSessionId`, `marketingEnabled`, `userAgent`, `uuid`, `abTests`, `appVsn` and `landingPageName`, and it reads `platform` directly.

The factory has moved on. Its listing event is now built with named arguments: `customerId = currentScreen`, `shopVisitorId` from `getShopVisitorId()`, `shopSessionId`, `occurredAt` from `a_2.a()`, `newPageView = true`, `pageViewId`, `pageVariantIds` from `getTestGroupSet()`, `platform = getPlatform()`, `consents` and `shopClientId = buildSourceId()`. Its language string now comes from `TrackingCountry.d()`. The `platform` and preference fields have gone from private to internal. I'll give SessionStartedEvent the same vocabulary and sources, so one session's events agree with each other. I'll also import the factory members this service uses directly (`sessionId`, `sessionStartTime`, `breadcrumbs`, `currentScreen`, `buildConsents`, `buildSourceId`, `getPlatform`, `getSharedPreferences`), so the body reads the same as before.

I could keep the old argument names and add overloads or aliases on the event class. That would just hide the drift, so I'd rather use the event's real parameters by name. The landing-page name becomes `countryCode`, still uppercased with the default locale, but now taken from `TrackingCountry.d()` rather than the old helper. The app-version slot becomes `shopClientId` via `buildSourceId()`, which matches the factory.

The two conditions also need current names. For the key choice I'll use `isDemoUser()`, and for the gate `hasValidToken()` and `pendingFlag`, which are probably what RemoteConfigHelper and AppPreferences expose now. I still need to check what each one actually means, and whether the comments about QA builds and `loginsAccepted` still describe the behaviour or should be reworded. Other callers of the renamed accessors and of the now-internal fields also need a look, and so does anything that still reads `adjustConsentAccepted` as a property now that it is a function.

A test should pin down several things. The session id rotates on expiry even when no event is sent. No event goes out when the token gate fails. Exactly one SessionStartedEvent is sent otherwise, with `shopSessionId` equal to the new id and `newPageView` true. Empty breadcrumbs become ["welcome"], and `countryCode` is uppercased. Elapsed time exactly equal to 1000 times the configured value does not expire the session, because the comparison is strict. The key choice should also be covered for both values of `isDemoUser()`.